The ad bridge code keeps redundant local aliases: copies of ad names, contexts and the rewarded ad that only rename a field or parameter that is already in scope. This clutter makes the listeners and the bridge harder to read. The wanted outcome is the same behaviour with the aliases gone.

In the rewarded video listener's debug path, onRewardedVideoAdLoaded copies bridge.rewardedAd into a local eh just to read its a field into a tg adService. That alias exists only to hold the field, and the same expression bridge.rewardedAd is already used a few lines earlier when building the log message. So I read bridge.rewardedAd.a directly and drop the local along with the eh import, which nothing else here uses. This fits the matching cleanup in the ads bridge, where final copies such as n and ctx probably only existed for anonymous-class capture. The parameters and the activity field are usable directly there.

Behaviour must not change. The null check on adService and the try block that fetches the response info through A() stay as they are. One thing to note is that bridge.rewardedAd is still read twice, just as before: once for the log message and once for adService. That is probably harmless, since the surrounding code already reads it repeatedly, but whether anything can reassign it concurrently still needs a look. A test should confirm that the debug log still reports the mediation adapter, and that a null adService still falls through to the else branch.